Several places build Android intents using hard-coded action and category strings, such as the app-details settings action, instead of the platform-defined constants. Those literals should be replaced by the SDK constants. That avoids typos and makes the intent's purpose easy to read and search for.

In LocationAccessSettingsConsumer, when the access state is SYSTEM_NO_ACCESS, SYSTEM_NO_ACCESS_DONTCHECKAGAIN or NO_ACCESS, the code builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then adds a package URI for this app and starts the activity. The literal works, but a mistyped string would compile fine and fail only at runtime. It also hides that this is a standard platform action. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so switching to it only needs the android.provider.Settings import and does not change behaviour.

Message2WayFragment has the same literal in its NO_ACCESS / SYSTEM_NO_ACCESS branch, so I'll change it there too. NotificationFactory uses the literal "android.intent.category.DEFAULT", which becomes Intent.CATEGORY_DEFAULT. A test could check that the built intent's action still equals the app-details settings action and that its data is the package URI for this app.